The start-to-screen tests each carry their own private copy of the sign-in routine and the wait loop, and the copies have already drifted: one takes a terms flag, the others hard-code it. The sign-in copies also store the user's token before the user is signed up and has answered the terms, so an app that starts early can load a half-made user. Sign-in and waiting should live once, with the other shared helpers. Sign-in should make the user complete before the app can see it. A timed-out wait should report why its condition was failing.

Right now the shared testing helpers hold the screen texts, the drawer row lookup, settle and a waitUntil that takes an ActivityScenario. NewTermsPromptTest, StartChecksTest and MainActivityTest still keep private versions of signIn and waitUntil, and some keep texts, row and settle too. Each signIn builds a UserAuthRepository on the "user-auth" shared preferences and gives ApiClient.create a token provider that reads from that repository. It requests a token for a fixed phone with "+49", saves the token, and only then calls signUp and updateUserFlags. The terms answer is hard-coded to false in NewTermsPromptTest, true in StartChecksTest, and a parameter in MainActivityTest.

The order of those steps is the real problem. The app reads its token from that same repository, so between saving the token and the flags update it can see a user with no name or with terms in an unknown state. That can open a flaky window. I want the API client in the helper to get its session from a local variable that I set once requestToken succeeds. Then signUp and updateUserFlags can be authenticated without the token being stored where the app looks, and saveToken becomes the very last step. I still return the token string, because StartChecksTest used the returned token. Phone, email and termsAccepted become parameters with the old values as defaults, and the repository is a parameter as well so a test can pass its own. NewTermsPromptTest then calls it with termsAccepted = false.

For waiting, the scenario form is too narrow. Some conditions have nothing to do with the activity, such as checking the main looper's next scheduled task. So the core loop takes a plain condition, and the scenario overload only wraps onActivity around it. I also want a condition that throws a RuntimeException to count as "not yet" rather than failing the test on the first round. Lookups like single() throw while a view is still missing. The exception thrown in the last round, if any, becomes the cause of the "timed out" AssertionError, so a timeout shows what was actually wrong. The loop still idles the main looper 50 ms per round and sleeps 50 ms of real time, with the 10-second real-time limit. It checks the condition before checking the clock, so it always makes one last check before giving up, and failure is cleared each round so a stale exception is not reported.

Beyond this file, the three test classes drop their private helpers and the imports those helpers needed, and import from the testing package instead. MainActivityTest's acceptTerms parameter maps onto termsAccepted. StartChecksTest keeps its own idle helper, since that one is different. The other changed files may hold more callers, and those still need a look for the old parameter name.

The tests themselves cover most of this. The new-terms prompt test should still see the prompt with terms unanswered. The main and start-check tests should see a fully signed-up user from the first frame. A timeout should carry the exception thrown in the last round as its cause.